Deleting a parking spot that does not exist returns an error code that callers cannot tell apart from a "no such trade" error. Other codes in the error interface seem to clash in the same way. Clients need distinct codes to report the right failure.

Right now `HsfError.ERROR_CODE_NO_SUCH_PARKING` is 40030. I believe `ERROR_CODE_NO_SUCH_TRADE` also uses 40030, so a client reading `deleteParking("unknown").getErrCode()` gets a number that could mean either failure. `ERROR_CODE_CITYORG_ISNULL` (40020) and `ERROR_CODE_STAKE_NO_CREATE_ERROR` (40071) probably clash with other constants too, so I am moving them to 40035 and 40074. Before I commit to those values I still need to check that nothing else in `HsfError` already uses 40034, 40035 or 40074.

The current test only compares against `ERROR_CODE_NO_SUCH_PARKING` by name. That comparison passes whatever number the constant holds, so it cannot catch a clash. I am adding an `assertNotEquals` check to `SocialStakeServiceTest` stating that deleting an unknown parking spot does not return `ERROR_CODE_NO_SUCH_TRADE`. That pins the two codes apart.

Renumbering changes what goes over the wire. Any client or documentation that hardcodes 40030, 40020 or 40071 needs a look.